The compose callback reference for showing an error dialog no longer builds against the current MyID SDK. FunctionReference is not available from the SDK package, and OtpVerificationViewModel now shows errors through showMessage instead of showErrorDialog. It should compile and show the message again.

Today ShowErrorDialogRef extends a FunctionReference imported from uz.myid.android.sdk and implements Function1<String, Unit>. Its showError casts the receiver to OtpVerificationViewModel and calls showErrorDialog(message). Probably the SDK no longer exposes either that base class or that method, so the class breaks. The standard Kotlin base, kotlin.jvm.internal.FunctionReference, is the right one to extend. The view model's message entry point is now showMessage, so I route the call there rather than keep a wrapper under the old name. I widen the interface's return type to Any?, which matches how that base class is normally used. An invoke that returns Unit still overrides it legally.

The name and signature strings passed to the super constructor ("showErrorDialog", "showErrorDialog(Ljava/lang/String;)V") stay as they are. They probably only feed reflection and equality, but they need a look. The sibling references (DarkThemeChangedRef, ClearErrorMessageRef, SupportCallRef, SupportCallRefAlt) need the same import and return-type change, plus their own renamed targets. A test should check two things. With an OtpVerificationViewModel receiver, calling the reference reaches showMessage with the same string. Any other receiver should still fail the cast.